The settings sections for the Debug screen's Shizuku integration and for Experimental features have no content of their own. Right now every ToggleSectionContent draws the standard cursor's Appearance controls, whatever its kind. The Shizuku section should show its "Shizuku Integration" switch together with the gesture settings it limits. The Experimental section should show an "Allow Passthrough" switch. Turning either switch on should ask the user first, because these settings change how the app behaves and the user should confirm before they take effect.

At present ToggleSectionContent reads the settings from uiState and then always emits the Appearance controls: the Cursor Size slider, the Rounded Corners and Match Border Color switches, and the colour entry. The kind field is stored but the body never branches on it. So any section built with kind 1 or 2 would just repeat the cursor appearance. The class comment already explains kind 0, and I'll extend it to cover the other two.

I'll put two early branches in front of the existing kind 0 code so that path stays as it is. For kind 1 I emit a "Shizuku Integration" switch bound to settings.enableShizukuIntegration. After it I return the result of a SettingsContent built with uiState, the view model and selector 8, which draws the gesture settings. For kind 2 I emit an "Allow Passthrough" switch bound to settings.allowPassthrough and return the unit value. I use ToggleDialogHandler, not SettingChangeHandler, so that turning a switch on can raise a confirmation dialog through dialogState instead of writing the setting at once. Handler id 0 is for Shizuku and id 1 for passthrough. I have to confirm that ToggleDialogHandler switches off right away and only asks when switching on, and that SettingsContent selector 8 really is the gesture list.

Tests should check that kind 0 still renders the cursor controls, that each of kinds 1 and 2 shows only its own switch reflecting the current state, and that turning a switch on sets dialogState rather than changing the setting.